Click-debounce windows are typed out as raw literals in many screens: 250L in some places, 250 in others, and passed through two forms of observe. The window is scattered, easy to get wrong, and hard to retune in one place. All these debounce windows should refer to one shared named value. No screen should change how it behaves.

In SelectSubaccountFragment, both accountClicks and cancelClicks wrap a PublishSubject with observe(250L). The account handler either writes the chosen subaccount into the previous back-stack entry's savedStateHandle under "KEY_ADD_SHARE_CHANGE_SUBACCOUNT" or takes the normal path. Cancel calls navigateUp(). The same 250 number is repeated across other fragments and view models, sometimes as a Long and sometimes as an Int. Some call sites use the extension form and others the two-argument observe(subject, window). That mix is a sign nobody owns the value.

I'll point every site at a common constant, Debounce.SMALL from uiV2.common, and add the import. I'm not adding a per-screen default parameter inside observe, because a named constant keeps the window visible where it is used and leaves room for other sizes later. SMALL should probably keep the 250 value so timing stays the same. Its type has to fit both the Int and Long call sites, which I still need to check against the observe overloads. Every other file that passes a literal should be updated the same way. A test should pin SMALL to the old window and check that a second tap inside that window is still dropped.